The UI process tests for the commerce order delivery control cover listing an order's items, saving a delivery and starting the next control from what is left. They never touch printing. A saved control can be printed from its screen with Imprimir, on the "Individual" report. If that report breaks or shows wrong data, nothing catches it. I want a test that prints a known control through the real screen and checks what the report shows: its title, the control and order identifiers, the client, and the item with its ordered and delivered quantities.

Today the delivery control test class drives ControleEntregaPedidoComercioFrame from its menu node. It picks an order by code, checks the remaining quantities, saves a delivery and cancels a new one. No path reaches the Imprimir toolbar action, so the individual report, IndividualControleEntregaPedidoComercioFrame, has no coverage at all.

For the data I don't want to depend on the earlier tests in the class, so I build everything in the test itself. I persist through the existing helpers: `salvar` for the entities and `item` for the order line. I create a person with a unique name, built from "TRD IMPRESSO" and a nanoTime suffix, and a client for it. I add an order with one product of 5 units, and a control that delivers 3 of them on a fixed date, 04/08/2026. The unique name matters because the report assertions look for exact strings. A shared or reused name could match leftovers from other runs.

The easy way would be to replay the whole menu flow and save the control through the UI, as the existing test does. But that flow is already covered. Here I only need a control on screen, so I open the screen and hand it the stored control with setCurrentObject and callCurrentObjectToScreen on the EDT. Then I press Imprimir. The print dialog is a separate window, so I add a small lookup that scans Window.getWindows() for a showing RelatoriosBaseFrame. I wait until it appears, then find the individual report panel inside it and read its PrintReportPanel field, "printReportPanel". The cotacao test does its own printing the same way. To share the mechanics, I reuse VendasListagensProcessTest.visualizar to send the output to the viewer and VendasListagensProcessTest.imprimir to collect the rendered texts. I'd rather not duplicate that plumbing.

The assertions cover what the report should identify. The title "Controle de Entrega de Pedido" must appear, along with the control's identifier and the order's identifier. The client's name and the product name "CAIXA " + marca must appear too. The quantities are checked as 5 and 3, formatted with DecimalFormat "#,##0.00". I don't hardcode "5,00", because the separator depends on the locale and the report probably formats the same way. The check is a contains on the text list, so the exact match on each token is what pins these down. Every failure message prints the whole list, which helps when a label drifts.

There is an edge case in cleanup. If an assertion fails, the print dialog would stay open and break the tests that follow. So in a finally block I dispose the first showing RelatoriosBaseFrame, if there is one, on the EDT and then close the screen. I call relatorios() again there instead of keeping a reference, because the dialog may never have opened.

Nothing else should need to change for this test. I do need the assertTrue, Window, List, PrintReportPanel, RelatoriosBaseFrame and report frame imports, and the class javadoc should mention that a control shown is printed. I should still check that visualizar and imprimir in VendasListagensProcessTest are reachable from this package, and that the report panel field is really named printReportPanel.